In the app manager's updates list, each row's button should offer the update. Today the row's app is already installed, so the button can end up offering to open it instead, even when the server has a newer version. The test should confirm that a row offers the update.

The manager activity test checks that Kart's row has its update button on screen. It never checks what the button says. In the fixture, Kart is installed at 21 and the server has 30, so that row must read "Update". I fetch the row's update_button as a CommunityDownloadButton and assert that getText() is "Update". That needs the CommunityDownloadButton import. This is the assertion that pins the behaviour.

On the button side, an installed app normally goes to the open state. I keep that default and give update rows a subclass whose canRequestUpdate returns true. Changing the base button instead would affect every other screen that uses it. The update rows set no background or text colour maps, so the base button falls back to the discover-card look when the maps are null. I still need to check that the updates row layout actually uses the subclass.